SearchActivity binds its views with raw numeric ids in @BindView, not R.id references. These ids break silently whenever resources get renumbered, and nobody reading the code can tell which view is meant. Bindings should name their views by resource id so they stay correct and readable.

Right now each @BindView in SearchActivity carries a bare integer, for example 2131296740 for etSearchContent and 2131297786 for hotTalkRc. These are generated resource values. They only hold as long as the R class assigns the same numbers, so adding or removing any resource can quietly point a field at the wrong view or at none. The same pattern turns up in many other activities and fragments. Those are being switched to R.id and R.layout references at the same time, so I'm treating this as one sweep.

The fix is to swap each number for the matching R.id constant. The constants I need are et_search_content, tv_search_cancel, fl_search_flow_layout_content, tv_search_clear, ll_search_history, sv_search_result, ll_search_result and rc_search_hottalk. I have to confirm that each one exists in the search layout XML and that the view types match the field types. I also need to check that R is imported in this file, since some sibling files had to add that import. Comments in other files say a generated _ViewBinding class repeats the same numbers, so a SearchActivity_ViewBinding probably needs the same change or a regenerate. A good test is to open SearchActivity and confirm that every bound field is non-null.